The no-op adapter class StreamCallbackAdapter no longer compiles against the LiveCallback interface it implements, whose callback methods now have different names. The adapter's overrides need to match the interface again, so that the project builds and anything extending the adapter keeps working. This belongs to a wider alignment of callback adapters with their renamed interfaces.

StreamCallbackAdapter implements LiveCallback with empty bodies. Its overrides are named onStreamJson, onStreamUrl, onStreamKey, onStreamTarget, onStreamRegion, onStreamOption, onStreamToggle, onStreamError, onStreamErrorCode and onStreamBitrate. The interface now declares these under other names: onJson, onUrl, onPair, onTriple, onBounds, onRecord, onEnabled, onLabelChanged, onLabelCount and onRangeChanged. Because of the @Override annotations, the stale names fail to compile, and the real interface methods are probably left unimplemented too. Some of the new names read oddly next to their parameters, for example onLabelCount taking an error and a code. I keep the interface's names exactly anyway, since the adapter has to mirror LiveCallback, not rename it. Parameter lists and types stay the same, and the bodies stay empty.

The same kind of rename hits the other adapters, such as ShareCallbackAdapter, MessageCallbackAdapter, LiveCallbackAdapter, GiftCallbackAdapter and AnchorCallbackAdapter. AnchorCallbackAdapter also needs its SingerInfo import moved to the media.model package. Subclasses of StreamCallbackAdapter that override the old names would silently stop receiving callbacks, or fail if they use @Override. Those subclasses still need a look and must be renamed too. Methods I'm not touching, including the ones between these hunks, should already match. The best check is that the module compiles. A small test could also subclass the adapter, override a method such as onBounds, and confirm it is called through a LiveCallback reference.